When Google Fit connects, the callback starts the client sync through calls with unclear single-letter names. No one can tell which thread the sync runs on or where its result and errors go. The call should read as plain reactive code, with the same behaviour.

Today onConnected logs "Connected!!!" and then wraps a new ClientCallTask, built from the activity and its googleApiClient, with l_2.b. It applies a scheduler from m.a.e0.b.b() and hands the outcome to QuietVoidConsumer.INSTANCE, with StringUtils::logError for failures. The comment says as much, but the names don't. I'll write it as Observable.fromCallable on the task, subscribeOn(Schedulers.io()), and subscribe with the same consumer and error handler. Nothing in this file changes except the calls and imports. I'm assuming the old scheduler was the I/O one; that is inferred, not proven.

This also needs ClientCallTask to declare Callable<Object> and QuietVoidConsumer to implement io.reactivex.functions.Consumer with accept, so both plug into RxJava directly. StringUtils.logError(Throwable) has to exist for the method reference. One thing still needs a look: ClientCallTask's doc says it always returns null. RxJava 2's fromCallable probably turns a null result into an error, which would send every run to logError. A test should pin down whether a successful sync reaches the quiet consumer or the error path, and that the work runs off the main thread.